The additional keyboard test only checks Ctrl and Alt by sending each modified letter as a separate line, so the terminal output is a stack of one-character lines. That is not how a user works: they hold a modifier and strike single keys in the middle of a line. The test should drive bare keystrokes that build one line, and expect that line to come back once when echoed and once after Enter. Finding a bar key and finding a text view in a popup should also use one lookup helper.

Right now barKey goes through TerminalScreen.key, and the popup's "Ctrl+A" entry is found with TerminalScreen.text. These are two helpers for one job, which is finding a view by the text it shows. The context menu and side panel tests use the same kind of lookup, so I am folding them into a single TerminalScreen.find and updating every caller. For the modifier checks, the test types "a", "b", "x", "e" and "f" with screen.type. Judging by the expected output, where each of ^A, b, ^[x, ^E, ^F and h shows up twice, each followed by a newline, type probably ends every string with Enter. So each letter becomes its own line, which the tty echoes and cat -v then repeats.

I want the modified letters to go in as raw key events with no Enter. That is what screen.keys is for. With it, the sticky Ctrl, the one-shot Alt and the locked Ctrl all apply to keystrokes inside one line. The last screen.type("h") stays as it is and supplies the Enter. The expected text then becomes a single line of ^Ab^[x^E^Fh, once from the tty's echo and once from cat -v. The state assertions on KeyState.Pressed, Locked and Default stay where they are.

The edge cases that matter are these. Ctrl must drop back to Default after one keystroke, not after a line. Alt must apply only to the x that follows it. A locked Ctrl must survive two keys and then release on the third touch. The await string pins all of that down at once: a modifier that leaks onto b or h, or one that does not reach e or f, would change the line.